Every Robolectric test class in the delivery suite repeats the same runner and the same application and shadow configuration. If one class drifts from the others, or a new class forgets the setup, it runs against a different app. The wanted outcome is that each test picks up the shared setup by naming one runner.

Today DeliveryRulesTest, along with RechargeJobTest, MyDollJobTest, TicketJobTest, PushServiceJobTest and others, carries @RunWith(RobolectricTestRunner.class) and @Config(application = DeliveryTestApp.class, shadows = DeliveryTestApp.ShadowCrashlytics.class). That means every class restates the application and the Crashlytics shadow by hand. Some test files already import com.game.multigame.AppStart, so I will give it a nested Runner class that holds this configuration once. Each test class then declares only @RunWith(AppStart.Runner.class). I prefer this to a shared base class with @Config because some classes, such as PushNoticeJobTest and PushServiceJobTest, do not extend DeliveryTestSupport.

In each file I drop the RobolectricTestRunner and Config imports and any DeliveryTestApp import that is no longer used. ShadowDialog, ShadowToast and the other shadow imports stay. I still need to check that AppStart.Runner really applies the same application and ShadowCrashlytics shadow, probably by overriding the runner's config lookup. The test for this is simply that the existing suites pass unchanged under the new runner.